The stage select screen tracks the pick-a-stage-and-open-its-menu sequence in a field named `state5`. The name says nothing about what it holds, and a reader has to trace every draw and touch handler to learn that it drives the pick animation, the menu and the return move. Please give this state a name that says what it is for, and update the class documentation to match. The screen must behave exactly as it does now: same transitions, same touch routing and same drawing. This is a readability fix only.

The screen holds an int, `state5`, with five values. It is set to 0 when the scroller board is built. The touch-move handler sets it to 1 when a stage button is chosen. In the draw path, 1 places the button at `startX`, starts a 300 ms move to `savedX - this.offsetX`, `savedY`, and goes to 2. In 2 the menu is built once the fade passes its threshold and `menuLayer` renders. Closing the menu through the `pendingIndex == 10000` branch turns 2 into 3. State 3 puts the button back on the scrolled position, starts the 300 ms move home and goes to 4. In 4, once `button.moving` is false, `board.offset` is added back to `boundX`, the state returns to 0 and `menuLayer` is cleared.

The touch handlers also branch on it. Down and move go to `board` in 0 and to `menuLayer` in 2. Up does the same, and input is otherwise dropped. The inline comments explain the values by number, but the field name carries none of that, and "5" suggests a series of state fields that does not exist. The class Javadoc repeats the opaque name. That is the whole problem: the logic is correct, but the central variable is unreadable.

I am choosing a plain rename over something larger the code might invite, such as replacing the int with an enum or named constants. An enum would touch every comparison and assignment, would change how the state reads in the Korean comments that describe it by number, and would risk a behavioural slip in a class where draw order and the `board.lock` synchronisation are delicate. A rename keeps every transition, literal and branch identical, so review reduces to checking that each occurrence moved together. Named constants could come later if wanted. The name I want describes the pick-and-return sequence, not a generic "state", because this class also has other bookkeeping fields (`menuShown`, `touchedIndex`, `hasPendingStage`) that it should not be confused with.

The occurrences to cover are the field declaration, the reset after the board is built, the `pendingIndex == 10000` transition, the state 4 and state 0 blocks at the top of drawing, the 1, 2 and 3 handling inside the selected-button branch, all three touch handlers, and the assignment to 1 when a stage is picked. The Javadoc sentence describing the 0 → 1 → 2 → 3 → 4 → 0 cycle has to use the new name too. The numeric comments next to the declaration stay as they are, since they describe values, not the name.

The field has no access modifier, so it is package-visible. I still need to search the package for outside reads or writes. Probably there are none, but any that exist would break at compile time and must be renamed with it. I also want to confirm nothing looks the field up by name, for example through reflection or saved state. That is unlikely for a UI field, but worth a check. The compiler will catch any missed in-class reference, since the old name will no longer exist.

A test should pin down that behaviour is unchanged. Starting from a freshly built screen, the state is 0 and touches reach the board. After picking a stage through the move handler, the next draw moves 1 to 2. With the state at 2, touches go to the menu layer, and the 10000 pending index moves it to 3. A draw then moves it to 4, and once the button stops moving it returns to 0 with the menu layer cleared. Taps while in 1, 3 or 4 should have no effect.